The camera viewing activity has built up small readability problems that make it harder to maintain. Some log calls use a hard-coded "myLogs" tag while the rest use the class's own tag, so filtering logcat misses messages. One async task class has transposed letters in its name, another starts with a lowercase letter, and several locals have misspelled or misleading names. There are also redundant boolean ternaries, throwaway temporaries before returns, and raw SDK level numbers. Please tidy this up with no change in behaviour apart from the log tag, so the file reads consistently.

This activity mostly logs through LOG_TAG, but a few places still pass the literal "myLogs": the showAdHeight debug line, the "not loaded" branch at the end of the click handler, and the two cameraSetStatus yes/no messages. Anyone filtering logcat by the class tag misses those lines. Pointing them at LOG_TAG is the only change here that affects runtime output, and it only changes the tag, not the message text. I'd still check whether any tooling or habit depends on "myLogs". That seems unlikely for debug output, but it is the one visible difference.

The naming problems come next. The AsyncTask that updates controls after a camera change is called CameraChangeIUTask. That looks like "UI" with two letters swapped, so I'll rename it to match what it does. It is created in three places: twice in the settings-loaded handling and once in switchSingleMultiCamerasView. Each site also has a local named after the class, and those locals should change with it. saveSnapPictureJpegTask breaks the Java rule that type names start with a capital letter, so it gets one. Its only caller is saveSnapPictureJpeg. Because both are inner classes, I expect no other file refers to them, but I'll search the project to be sure before renaming. Inside the task's onPostExecute, camNumMacth is both misspelled and vague, and what it actually holds is whether camNum equals "matrix", so isMatrix says it directly. The parameter getMatrixCamIndex in switchSingleMultiCamerasView reads like a method name. It is just an int index, so matrixCamIndex fits better. I'll change every use in that method: the loop comparisons, the isConfigured check, the assignment to camCurrentIndex, and the setConnectionMsg call. The purchase local in the inventory callback has an odd capitalised name, and I'll give it a plain camelCase one. The logic there stays exactly as it is.

Then there is the expression-level cleanup. showHideButtons and ptzShow14PresetButtons are each flipped with the form !x ? true : false, which is just !x. randInt, dpToPx and getDisplayRealWidthHeight each store a value in a local and return it on the next line, so they can return the expression directly. The computed values do not change. randInt still draws from nextInt(100000000), dpToPx still rounds dp times xdpi over DENSITY_DEFAULT, and the dimension array still subtracts showAdHeight and the status bar height from y.

In getDisplayRealWidthHeight the SDK checks compare against the literals 17 and 14. Those are JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and using the VERSION_CODES constants names the intent. The comparisons stay >=, so the real-metrics path, the reflection path and the fallback path are chosen exactly as before. I considered removing the pre-17 branches entirely. That depends on the project's minSdkVersion, though, and would be a behaviour decision, so it does not belong in a pure cleanup.

I am deliberately not touching other odd spots, such as the "nocashe" query parameter or the string-keyed setControls modes. The nocashe name goes into URLs sent to the camera, so renaming it could change what the device receives. The control-mode strings are a larger design change.

There is little to test beyond a clean compile and a quick manual run. A rename that misses a reference fails the build, which is the main safety net here. On a device I'd toggle the button overlay and the PTZ preset pages twice each to confirm they alternate, switch between the matrix view and a single camera to check the control update still runs, take a snapshot, and confirm that the former "myLogs" messages now show up under the class tag.